Exception handling in IMModifyMsg and many other classes calls an unclearly named helper, `a_2.f`, from the `com.google.a.a.a.a.a` package. We want that dependency gone, with caught exceptions still reported in a plain, readable way and no change to control flow.

IMModifyMsg has two catch blocks for JSONException. One is around reading `pos_start` and `pos_end`, the other around reading `type` into `originType`, and both hand the exception to `a_2.f`. What that helper does is unclear; it probably just logs the trace. The same call shows up across the codebase. Some files import `a_2`, others use the fully qualified `com.google.a.a.a.a.a.a_2.f`. Once the package is dropped, every one of those sites stops compiling, so each call and each import has to go together. That includes the catches for Throwable in FileUtil2 and CleanLeakUtils, and the ones in LiveDriver, TunnelEntity and elsewhere.

I'll use the exception's own `printStackTrace()`. It needs no import and keeps each catch doing what it does now: swallow and continue. VmScoreChecker already calls `ErrorLogger.logException` next to the helper, so routing everything through ErrorLogger is tempting. But that would add reporting at sites that never had it, so I'll leave it for separate work. Nothing else in the catch blocks changes. LiveDriver's catch still returns false afterwards, and the parse paths keep their current handling.

A test should feed IMModifyMsg malformed JSON and check that no exception escapes. The build check should confirm that no reference to `a_2` remains anywhere.